The request manager no longer builds against the current core code. The Rx chain around each request calls operators that the single type doesn't offer. The token-refresh path sets the refresh token in a place that no longer accepts it. Error telemetry reads the error type through an accessor the SDK exception no longer has. The request queue is built through a factory that has been replaced. Beyond fixing the build, SDK code and host apps need a way to be told when each queued request finishes, whether it was answered, failed or cancelled, so they can log or track it.

Right now the request method wraps the Volley future in Single.fromFuture and chains a method named b three times. Its name is unclear, and it isn't an operator on Single. From the arguments, the intent is plain. The first and second calls take McDLog::error, so they are meant as doOnError: one logs the raw failure before onErrorResumeNext hands off to handleRequestFailure, and one logs whatever still fails after recovery. The third takes a no-argument lambda that logs "Disposing Request", so it is meant as doOnDispose. I am restoring those operators and keeping their order, so the behaviour matches what the code clearly means: log, try recovery, log the subscribe-time thread info, log again, log on dispose.

The other breaks come from API moves elsewhere. TokenManager.getToken now returns a TokenInfo. That means getTokenManager().getToken().getRefreshToken() type-checks again. The existing comment says the token is assumed non-null after the earlier check, and I am keeping that assumption rather than adding a new branch. The setter for the refresh token probably lives on the request's RequestSpec now and not on the tracked request itself, so I go through newRequest.requestSpec. The authorization header still goes into getSpecHeaders() as before. McDException now carries its own resultType, so the telemetry domain comes from getResultType() rather than from a nested error object. The queue is now created by RequestQueueGenerator.newRequestQueue with the same arguments, 4 and Runnable::run, so pool size and delivery stay unchanged. I still need to check that the generator resolves without an import and that the old factory import can go.

For the finished-request notifications, I don't want to hand out the RequestQueue or make callers know about the lazy double-checked creation. A small public method on the manager that forwards to getRequestQueue().addRequestFinishedListener covers it. Because it goes through getRequestQueue(), registering a listener before any request has been sent creates the queue early. That is harmless and means no listener is lost. The listener type is RequestFinishedListener<Object>, which matches a logging listener such as CoreRequestListener. Volley calls it for cancelled requests too, and the listener can tell those apart through isCanceled().

Tests should pin down a few things. A failing future is logged and then routed through handleRequestFailure. Disposing the single logs the dispose line. After a token refresh, the resent request's spec carries the new refresh token and the new bearer header. The error telemetry domain equals the exception's resultType. A listener registered through the manager is called once per finished request, including a cancelled one.